Null-safe equality checks are routed through MonthDayMatcher, a class whose name suggests date matching. This misleads readers of visibility checks, state updates and map views. Equality should come from the standard Kotlin runtime helper so each comparison reads for what it is, with unchanged behaviour.

In VisibilityCheck case 0, the owner counts as visible when the observed value differs from owner.reference.current(), when owner.isChanging() is true, or when the forced flag is set. The difference test calls MonthDayMatcher.areEqual. The same call appears in DecoderChangeListener, SelectionSyncAction, ComposeLambda5, ReadOnlyEntry and MapViewSet, which all use it as a generic null-safe object equality. I switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not writing a new helper, because the runtime already provides this exact comparison. I also leave the date class alone and do not rename its method, since other code may still depend on it.

The risk is any behavioural difference. I still need to confirm that MonthDayMatcher.areEqual treats two nulls as equal and otherwise defers to equals(), as Intrinsics does. Other files probably call it as well, so I will search for every remaining use. A test should check that case 0 returns false only when the values are equal, including both null, and the other two flags are false.